Chat formatting breaks when a world name, player name or display name contains characters such as "%", "$" or a backslash: chat either errors or shows mangled text. Also, when Vault is installed without any chat provider, the plugin fails during setup and chat handling cannot work. Values should appear literally, the message should appear where the format places it, and servers without a chat provider should keep the default chat format.

Right now onChat fills %world%, %player% and %displayname% with replaceAll, so each value is read as a regex replacement and "$1" or a trailing backslash in it is misread or throws. The result goes through plugin.color and becomes part of the event format, but only the message's "%" is doubled. A world named "50%" leaves a bare "%" in the format and breaks formatting. The message is also always appended at the end after %message% is stripped, wherever the format placed it. I'll switch to literal replace, double every "%" in the format before colouring it, and then put the escaped output of permsCheckForMessage in place of the now-doubled %%message%%. That escapes the format and the message the same way and keeps the message's position.

setupChat casts the provider without checking it, so Vault with no chat provider throws. I'll make it store null and have onChat return early when getChat() is null, leaving the server's format alone. Tests should check that enabling works in that case and that "hi" stays "<Steve> hi". They should also check that a "50%" world and a suffix containing "$1\" come out literally, while colour codes in the message still depend on permission.